In the music screen's file menus, the convert and rename handlers use local names that make the code hard to follow. A convert dialog variable is called `Dialog`, the same as the `Dialog` type in its own callback signature. The rename dialog is called `build1`. The rename callback's parameter is `NewName`, which breaks Java naming style. The timestamp is held in throwaway variables named `date` and `str`. These names should be clear and conventional in both places the menus appear, the grid and the list. Behaviour must stay exactly the same.

There are two menu handlers. One works on `mFileItemList` for the grid and the other on `mFileItemList1` for the list. Each has a case 1 that builds a `CurrencyListDialog` to convert a file and a case 2 that builds a `RenameDialog`. The two blocks are almost copies, and they share the same poor names. The convert dialog is stored in a local called `Dialog`. Inside its anonymous listener, `onClick(Dialog dialog, String choose)` uses `Dialog` as a type. Java resolves this because a type position and an expression position look up names differently, so `Dialog.show()` reaches the variable and the parameter type reaches the class. A reader, though, has to stop and work out which is which, and that is the main readability problem.

My fix is to rename the local to `currencyListDialog`, after its class. I considered other options. I could fully qualify the type, or I could inline the construction and call `.show()` on the result. Qualifying the type adds clutter and leaves a capitalised variable in place. Inlining would move the `show()` call far from the long anonymous class, which is harder to scan. A descriptive lower-camel name fixes the shadowing and the style together. For the same reason, `build1` becomes `renameDialog`, which says what it holds.

The rename callback parameter `NewName` becomes `newName`. It is `final` and is used only in the string that builds `newPath`, so I only need to change that one use in each handler. In the list handler, a comment also refers to replacing the base name "with NewName". I will update it to `newName` so it still matches the code. The grid handler's longer comment about keeping the directory and extension does not name the parameter, so it stays as it is.

In the timestamp code, a `Date` is created only to be passed once to `simpleDateFormat.format`, and the result is stored in `str`. I will pass `new Date()` directly and call the result `timeStamp`. This has the same effect, since the `Date` was never used again. The target name is still built as "VID_" plus the formatted time, a dot, and the chosen extension. The `SimpleDateFormat` pattern and the locale from `ZhuanhaunUtils.getLocale` stay unchanged. The grid handler has a comment describing this name format and its one-second resolution. It stays where it is and remains accurate, because the format itself does not change.

I need to check scopes. Both handlers now use `currencyListDialog` and `renameDialog`. Each sits in its own `case` of a separate listener, so the names do not collide. Within one switch, case 1 and case 2 declare different names, which also matters because switch cases share a block scope. The renames are all local, so no other file is affected. I will still do a project-wide build to confirm that nothing else refers to these locals. That should be impossible, but compiling confirms it.

No logic changes, so a test should confirm that the observable behaviour is the same. The converted file name should still match "VID_" followed by an eight-digit date, an underscore, a six-digit time and the chosen extension. It should land in the path from `Gongju.getPathName("音频格式转换", …)`. A rename should still produce the old directory, then the new base name, then the old extension, from both the grid and the list. A quick manual pass through both menus, with the convert and rename dialogs opening and closing as before, would cover the rest.